Callers in the xuangu screens have to go through extra indirection to create intents and view holders, such as StockSearchActivity.launcher.createIntent and XuanGuTitleHeaderViewHolder.FACTORY.create. The accessor name is also inconsistent, with both FACTORY and factory in use. Callers should instead call creation directly on the class, e.g. StockSearchActivity.createIntent and XuanGuTitleHeaderViewHolder.create, so call sites read uniformly.

In this fragment, the search container's click handler builds its intent through StockSearchActivity.launcher.createIntent with the DZJY home type and true. setupTitleHeader builds the header through XuanGuTitleHeaderViewHolder.FACTORY.create, passing a setup lambda that receives the view holder. These launcher and factory objects are probably being replaced by creation methods on the classes themselves, so the fragment has to call StockSearchActivity.createIntent and XuanGuTitleHeaderViewHolder.create directly. The arguments and the setup lambda stay exactly the same, so behaviour should not change.

The same rewrite has to land everywhere these accessors are used, or the build breaks. That covers the CDFT, ZLZJ and LHB home fragments, the CDFT stock detail fragment and HKUSIndexFragment, including TopicFlowViewHolder, HotPlateViewHolder, HKUSPanKouFragment and LHBStockRankingFragment. Both the FACTORY and factory spellings need replacing. A compile of the module is the main check. After that, a quick manual look that the search screen opens with the DZJY type and that the title header still gets set up.